The language download retry never gives up: each retry restarts the retry count from zero, so a failing download of the available-languages info keeps retrying forever. A pending retry timer can also fire after the service is destroyed. Retries should stay bounded and stop with the service.

The download routine that sets state to DownloadScheduleState.Downloading currently resets retryCount to 0 at its start. The retry path probably calls the same routine again when a download fails, so the counter goes back to zero on every attempt and any maximum-retry check can never be reached. The fix is to reset retryCount only after a successful download, right after loadLanguages() succeeds. That way one failing sequence builds up its count across attempts, and a later good download starts fresh. I could instead reset it in the scheduling entry point, but whether a separate entry point exists still needs a look. Resetting on success is simpler and matches HelpManager, which gets the same change.

Separately, onDestroy does not cancel updateTimer, so a scheduled retry could run against a dead service. I'll cancel it when it is non-null. Tests should check that repeated failures stop at the retry limit, that a success resets the count, and that destroying the service stops any further timer callbacks.